The routine that pings every profile works, but its body is built from cryptic single-letter helpers and casts, such as `ql1.Z`, `ct2.k`, `du2.n0`, `s61.o`, `z50.z`, `z50.V`, `t60.a` and an owner typed as `u40`. Nobody can tell at a glance what it does, and it cannot be maintained safely. It should read as ordinary Kotlin coroutine and collection code, and pinging should behave exactly as it does today.

Today `PingAllProfilesJob` copies the current ping-state map and marks every requested profile Loading. It publishes that map through a cast to `ct2` and reads the ping type from `SettingsManager`. A case-sensitive "via" check picks the path. Without "via", it chooses "TCP" only on an exact match, else "ICMP", and launches one `ProfilePingTask` per loaded profile on `owner`, then returns. With "via", it runs `UrlPingTask` under `t60.a` with a `PingResultCallback`. The helper names don't say what they do. The extra nulls and the trailing 3 in the launch call are unclear too, and I read them as defaults.

I'll map each helper to its plain meaning. The map copy becomes `toMutableMap()`, the publish becomes a direct `.value` assignment, and the "via" check becomes `contains("via", false)`, which keeps it case-sensitive. The TCP check becomes `==`, the owner becomes a `CoroutineScope` with `launch(block = ...)`, and the URL path becomes `withContext(Dispatchers.IO, ...)`. That last one assumes `t60.a` is the IO dispatcher, which I still need to confirm.

`ProfilePingTask` becomes a `suspend (CoroutineScope) -> Unit` taking just the profile, mode and view model. So the trailing null argument goes, and it can be passed straight to `launch`. `PingResultCallback` probably loses its trailing null parameter in the same way; that needs checking where it is defined. `MainViewModel._pingStates` must be a mutable state flow for the direct assignment to compile. Every caller now has to pass a real `CoroutineScope`. I'm not folding the two `settingsManager.pingType` reads into one, to keep behaviour identical.

A test should check these things:
- every requested id is Loading before any result arrives;
- "TCP" selects TCP, while "tcp" or any other value selects ICMP;
- a type containing lowercase "via" goes to the URL test, and "VIA" does not;
- the non-via path launches one task per profile and never reaches the URL test.